BaseFragment's attach and destroy hooks use the names a(Context) and s(), which are not Android's Fragment lifecycle callbacks. The fragment's host check and message registration on attach, and its unregistering and request cancelling on destroy, do not run as the framework's attach/destroy hooks. These hooks should run on every attach and destroy, so fragments stop leaking listeners and in-flight requests.

Right now BaseFragment overrides a(Context) and s() and chains to super.a and super.s. Those names do not match the Fragment lifecycle. So either the @Override annotations fail to compile against the real Fragment API, or the bodies never run as lifecycle callbacks. Either way the cast of the host to BaseActivity, the FragmentCallBack check, the MessageHandler creation and registerMessages are not tied to attach. The unregisterMessages call and HttpClient.getInstance().cancel(cacheKey) are not tied to destroy. I'll rename them to onAttach(Context) and onDestroy() and keep the bodies as they are. I'll also fix the comments on cacheKey and the registration, which point readers at s().

Because lifecycleHelper is only assigned in onAttach, onDestroy relies on attach having run first, and the real lifecycle guarantees that order. A host that is not a FragmentCallBack should still throw in onAttach. Subclasses probably still call other members by unclear names, such as i() or newRequest(). They need a look and should move to getActivity() and getCacheData(). A test should attach a subclass to a BaseActivity host and check that its message ids get registered. On destroy it should check that those ids are unregistered and that requests tagged with the fragment's class name are cancelled.